When the message screen is restored from saved state, for example after the process is killed in the background or the device rotates, one or more of its message-category fragments can come back null. The screen then crashes or shows empty tabs. Restoration should always leave every tab with a usable fragment.

When savedInstanceState is non-null, MyMessageActivity pulls each tab fragment back from the fragment manager with getFragment under saved keys such as "FivegoMoneyFragment" and "SixgoMoneyFragment". getFragment returns null for any fragment that was never added or saved. That is likely for tabs the user never opened. Later code probably treats all seven fields as non-null, so one missing entry breaks the restored screen. The fresh-start branch has no such gap, because it always constructs every fragment.

The smallest fix is to fill in any null field after restoring, using the same constructors the else branch uses. I am not rewriting the restore logic or dropping state saving, because the fragments that do come back should keep their state. A test should kill and restore the activity with only some tabs visited, then check that all tabs are non-null and usable. I still need to check how these fields are added and shown later, so that a newly created fragment is not added twice or mixed up with a restored one.